The main grid misbehaves in several ways. On the favourites grid, every cell at an ad position opens nothing, even though favourites show no ads. If the interstitial has not loaded, tapping an image often opens nothing, and a failed reload after an ad closes can open the gallery a second time. Coming back to the screen while favourites are shown leaves the grid stale after the folder changed. The banner is also shared across screen instances. Each tap should open the gallery exactly once, and the favourites grid should reflect the folder after a return.

In the item click handler, any position where (position + 1) % ITEMS_PER_AD == 0 flips passed. That cell is then treated as a native ad and opens nothing. The check ignores currentSelectedItem, so favourites cells at those positions go dead too, even though that grid's span lookup gives them ordinary cells. The fix is to add currentSelectedItem == 0 to the condition, so the rule only applies to the recent grid, which is the grid that holds native ads.

The gallery opening hangs entirely on interstitial callbacks. When isLoaded() is false, nothing is shown and only a listener is attached, so the gallery opens only if a load later fails. Meanwhile onAdFailedToLoad also fires when the reload requested after onAdClosed fails. By then the close has already opened the gallery, so that path can start it twice. I would rather not add a flag to track which load failed. It is simpler to open the gallery right away and return when no interstitial is ready, and to make onAdFailedToLoad do nothing. After that, a shown ad opens the gallery on close, and an unready ad opens it directly. It still needs a look whether onAdClosed covers every case where an ad is actually shown.

onResume starts a selection 2 run whenever mDataHolder is set. onPostExecute only refreshes mDataHolder for that run, so a favourites grid on screen keeps its old adapter. I'll rebuild it with the same branch as selection 11 when selection == 2 and currentSelectedItem == 1, and update the comments on both sides to match. The recent grid keeps its current behaviour. Separately, mAdView is a static field, so a new activity overwrites the banner of an older one, and lifecycle calls can hit the wrong instance. It should become an instance field, and the banner test then reads it through controller.get().

The tests need the fake InterstitialAd to be controllable. setUp sets fill = true so existing flows see a loaded ad. The favourites test should tap position 9, which is an ad slot under the old rule, and check that it opens the matching favourite. It then pauses and resumes, idles, taps 9 again, and checks that the rebuilt grid's view holder shows the favourite the gallery received. The recent test sets fill = false and taps 4. The tap must yield a gallery intent, no further activity may be queued after it, which probably proves there is no double start, and a second tap must still work.